When goods are issued for an order but the warehouse holds less stock than the customer ordered, the outbound flow has no check that the issue stops at what is in stock and that the order keeps its original quantity. An issue that changes the ordered number, or that goes past the stock, would go unnoticed. Add a check that pins down this partial-issue behaviour end to end.

The existing order-goods tests cover the normal issuing path. None of them looks at a shortfall, where the stock is below the ordered count. I want to build that case in the same style as the others. The boss signs up, a stock keeper is created with role 2, and `StockTest.seed` puts 2 units of 吊柜A1 in stock. Then an order for 3 is placed and the goods flow is opened from `CustomerDetailActivity`. On `OrderGoodDetailActivity` the selected row should read "库存：2" and the issue number should be 2, not 3. The confirm screen should then show "x2套", and submitting should toast "提交出库成功".

The important part is what gets stored. Checking only the UI would miss a backend that overwrites the ordered quantity. So I read the stored order's goodsInfo and assert that outNumber is 2 and numbers is still 3. That also keeps later partial issues possible. I use fresh phone numbers so this test does not clash with the seeds of other tests. No production code changes here. If the assertions fail, the issue-number default or the submit mapping probably needs a look.